The suspend wrappers in FeatureCoroutine do not line up with the collaborators they forward to. Several call members such as `load()` or `fetchVehicles()` that the repositories and sources do not seem to expose. `renewWallet()` and `finishFlow()` are called unqualified, with nothing in scope to resolve them. The declared `ApiResult` return type also does not match what the backend calls give back, which is a Retrofit Response. Each wrapper should forward to the real call on its argument and return that call's result unchanged. The class should build again, with no change to the ordering of loading and reset steps.

Each wrapper in FeatureCoroutine is meant to be a one-line forward to a single call on its argument. Right now many of them name a generic member: `pair.api.load()`, `repo.stateSource.load()`, `repo.dataSource.load()`, `repo.api.load()`, `source.listApi.load()`. As far as I can tell, the collaborators probably expose specific endpoints instead. Those are `syncData`, `getLicensePlateStates` on `getLicensePlateStateApi`, `getCompatibilityRoadsByState`, `getEngageLink` and `getLabels`. `loadVehicles` reaches through a `vehiclesApi` property to `fetchVehicles`, but the repository's property looks like `api` and the call `getBlockedVehicles`. `loadUsStates` goes through `statesApi`, though `UsStatesSource` itself seems to offer `loadUsStates()`. I still need to check each of these names against the actual classes before relying on them.

The second problem is the return type. Every wrapper except `loadRemote` and `loadVehicles` declares `ApiResult` from `app.result`. The backend calls return a Retrofit Response, not that type, so the declarations cannot hold. One option is to give each wrapper its own concrete Response type. Another is to wrap every result into the existing `ApiResult`. Wrapping would break the "forward only" contract the class doc describes. Per-method types would also change every signature. I would rather keep the name `ApiResult` in the signatures and alias it to `kotlin.Any`. The wrappers then return whatever their call returns, and the signatures read the same. The cost is that callers lose static type information. I'll note in the class doc that `ApiResult` is `Any` here, so nobody mistakes it for the `app.result` type. Callers that used members of the old type will need a look, and probably need casts or their own typing.

`loadVehicles` is the exception: its return type is inferred rather than declared. Once it calls `getBlockedVehicles`, the inferred type follows that call, and the comment naming `fetchVehicles` has to follow too. `loadBalance`, `loadHistory`, `loadRemote` and `invokeUserSync` already look right, so I leave them as they are.

The flow functions call `renewWallet()` and `finishFlow()` bare inside `withContext`. Nothing in FeatureCoroutine defines them, and they clearly belong to the model. So they become `model.renewWallet()` and `model.finishFlow()`. The ordering around them stays exactly as it is. In `fetchIfMultiple`, `Loading` is pushed to `stateHolder` before switching to `mainContext`. In the step handling, `coordinator.reset()` runs before `finishFlow`, both on the entry-step path where the back stack size is not 1 and on the completed/cancelled path. The idle, destination, loading, pending, result, `NoStep` and null cases remain no-ops.

The one branch to watch is the entry step with exactly one back-stack entry. It still throws if `routeArgs` is null. I am not touching that logic, only the qualification of the calls around it.

A test should pin down that each wrapper invokes exactly the expected member once and returns its value unchanged. A fake returning a sentinel object is enough to check identity. For `fetchIfMultiple`, the test should confirm that `Loading` is recorded before `model.renewWallet()` runs, and that nothing happens with a single stack entry. For the step handler, it should check that `reset()` precedes `model.finishFlow()` on both exit paths. It should also check that `finishFlow` is dispatched on the supplied context.